Cloud mode plugins in the mode switcher get their mode name from an unclear lookup instead of from the plugin itself. Each plugin mode should be named by its own plugin name. Then the switcher, the edit page and uninstalling a removed mode all agree on one identity.

In ModeSelector, the loop over installedPluginInfo skips anything that ModePluginRegistry.isModePlugin rejects. For each remaining plugin it builds a ModeInfo whose mode name comes from FeatureValueListener.getModeName(pluginName). The plugin name is then stored separately through setPluginName. It is unclear why a feature value listener should decide a mode's name. The edit page already identifies a removed mode by getPluginName, and it now hands that name to ModePluginRegistry.removePlugin so the cloud plugin is uninstalled. Deriving a second, possibly different name for the same mode only risks mismatches. The simplest fix is to use corePluginInfo.getPluginName().get() as the mode name and drop the FeatureValueListener import. The display name, index and icon stay as they are.

Anything that stored or compared the old derived names still needs a look, for example a saved mode order or mode lookups elsewhere. A test should check two things. First, an installed mode plugin yields a ModeInfo whose name equals its plugin name. Second, removing that mode on the edit page passes the same name to removePlugin.